The favorites screen does not build. Several calls in it use short, unclear method names (such as `a`, `c`, `d`, `i`, `r`, `v` and a bare `x()`) that do not match the methods the ads SDK, AppCompat and the drawer widgets actually expose. The interstitial callback overrides likewise do not match. The teardown in `onDestroy` also calls something on the shared ad manager that it probably does not offer.

The screen should compile against the real library and project APIs. It must keep the same behaviour: adaptive banner, test device, drawer toggle, up button, the "Favorited" title and ad cleanup on destroy.

Today the activity works out the banner width by truncating `widthPixels / density` and passes it to `AdSize.a`. It adds a test device to the `AdRequest.Builder` through `c`. It overrides `d()` and `a()` on the `FullScreenContentCallback`. In `onCreate` it sets up the action bar through `x().r(true)` and `x().v("Favorited")`, and wires the drawer toggle with `a(toggle)` and `toggle.i()`. When a navigation item is selected, it closes the drawer with `d(GravityCompat.START)`. None of these names match the public APIs of `AdSize`, `AdRequest.Builder`, `FullScreenContentCallback`, `AppCompatActivity`, `DrawerLayout` or `ActionBarDrawerToggle`. As a result, the calls don't resolve and the overrides don't override anything. The fix is to put each call on the real method that does the same job. That means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `addTestDevice`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle`, `addDrawerListener`, `syncState` and `closeDrawer`.

The ad cleanup in `onDestroy` needs the same treatment. The shared `AdManager` exposes `release()`, which drops the init callback it holds, so that is what the activity should call before `super.onDestroy()`. I keep the existing order: release first, then the super call. I am mapping names one for one and not reworking anything. The code invites a cleanup, since the comment notes that `drawerLayout` is looked up again in the selection handler even though `onCreate` already stored it. But changing that is outside this fix, so I leave the second lookup alone.

Order still matters in a couple of places. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, and both action bar calls already come after it, as the existing comment requires. The banner width stays truncated by the cast, so the ad never exceeds the screen width. The test device hex string stays on this request's builder only. The failure override `onAdFailedToShowFullScreenContent` already has the correct name and still clears `popupAd`.

The same renames are being applied in the other activities, so this screen should end up consistent with them. A check should confirm that the project compiles and that the two interstitial overrides carry `@Override` on real methods. On device it should also confirm these points:
- The toolbar shows "Favorited" with the up affordance.
- The drawer toggle animates and stays in sync.
- Picking a navigation item closes the drawer.
- The banner loads at the adaptive size.
- Destroying the activity releases the ad manager's callback without crashing.